The received-files list in MainActivity and the shared-file listing in FileShareServer each sort through an unclearly named comparator built from a bare integer argument, so nobody can tell what order they produce. Both should visibly sort newest first, the same way, with intent readable at the call site.

Right now MainActivity merges files from both folders and then calls files.sortWith(q_2(2)). The comment says the sort runs once so ordering spans both folders, but q_2 and its argument 2 say nothing about the ordering. The server listing builds a ComparatorFactory(1) before ListUtils.sortedWith. It looks like the same ordering chosen by an integer selector, though that is an inference. I want a single comparator named for what it does, NewestFirstComparator in app.sort, used in both places instead of two opaque, mode-switched factories.

I'll drop the o0.q_2 import and import the new class. Before removing q_2 or ComparatorFactory, I need to check for other callers. I should also confirm that mode 2 and mode 1 really meant newest first, so behavior stays the same. A test should cover descending order by modification time across files from both folders. It should also pin down how files with equal timestamps are ordered.